The search screen for native-ad coupons has clutter that makes it harder to read and maintain. Several calls compute a string and throw it away. One local variable is built and never used. The JSON-parsing method's parameter is called "categories" even though it receives a single category. The fuzzy-search confirmation dialog is created with a bare magic number for its type. The wanted outcome is a cleanup in step with the same tidy-up in the sibling search, coupon and shopping-list screens, with no change in behaviour.

Right now the response listener in this activity calls value.toString() and drops the result. addItemsFromJson calls couponItem.toString() on each item and drops that result too. The click handler builds an itemData string that nothing reads. None of these has an effect, but each suggests to a reader that logging or debugging output is happening when it isn't. The only possible behaviour differences are the per-item couponItem.toString() call and the listItem.toString() call in the click handler, which could matter if CouponItem overrode toString with side effects. I should check that class, but it is probably a plain formatter. The value.toString() call is on a JSONObject, and the itemData string concatenates the result of a listItem.toString() call with a prefix.

The parameter rename from categories to category matters because the method reads baseUrl and itemArray from one object. The plural name misleads anyone wondering whether it loops over several categories. I will rename it and the two uses inside the method and leave its signature otherwise alone, because callers pass it positionally. For the dialog, 3 becomes SweetAlertDialog.WARNING_TYPE. I am assuming the library defines WARNING_TYPE as 3, and this needs a quick check in the dependency. ShoppingListActivity gets the same substitution. I'm choosing the named constant over a local constant because the library already provides one.

SearchActivity needs the identical cleanup, since the two activities mirror each other. Behaviour should stay the same, so a test that feeds a category JSON with baseUrl and itemArray should still get concatenated image URLs, barcodes and the same list size. The fuzzy-search dialog should still show as a warning when searchType is 2.